The display settings screen hardcodes its look. Its cycling buttons (the HUD font picker and the on/off toggles) use a literal height of 20 instead of the screen's row height. The preview text uses a raw white color instead of the shared theme. As a result, changing the row height or theme colors doesn't reach this screen. The screen should follow the same sizing and palette as the rest of the UI.

The display settings screen builds its font cycle button and its onOff helper buttons with method_32617 and a literal height of 20. Meanwhile, the preview panel already uses ROW_HEIGHT for its Theme.panel background. The preview line is drawn through Render2D.text in 0xFFFFFFFF. Both are magic values that repeat what the screen's constant and Theme's palette already say. If ROW_HEIGHT or the primary text color ever changes, this screen would drift: buttons wouldn't match the panel, or the text would stay white under a different theme. The same cleanup is happening in the other screens, which are moving white, grey, accent, error and success literals onto Theme constants.

I'm reusing the existing ROW_HEIGHT and Theme.TEXT_PRIMARY rather than adding a local constant, so there's one source of truth. Behaviour should be identical only if ROW_HEIGHT is currently 20 and TEXT_PRIMARY is opaque white. I still need to check both values, since either mismatch would visibly change button height or text color. A render check can confirm that the preview text and button sizes are unchanged.